The trainings dashboard is not set up in the app component. Its fragment has no injector, and neither its view model nor the favourite-button view model has a factory. The dashboard cannot be opened with its paged sections, week statistics and header navigation. A trainings deep link, from the services hub or a push, should land the user on the screen it asked for once the dashboard is up. Favourite marks should also agree across every trainings list. The dashboard, its favourite buttons and deep link routing need to work together end to end.

Today the main deep link manager's handler list builds a fresh `TrainingsDeepLinkHandler` inline, from `toggle.getTrainingsFeatureToggle()` and a new `TrainingsDestinations(context)`. Nothing else holds a reference to that instance. The dashboard view model takes a `TrainingsDeepLinkHandler` so it can open whatever screen the last deep link requested. If I gave it a second `new` handler, any request recorded by the manager's instance would be invisible to the dashboard. So the handler has to be one object shared by both.

I'll make it a `DoubleCheck.provider` on the component and use `trainingsDeepLinkHandlerProvider.get()` in the manager's list as well as in the dashboard factory. The provider reads the toggle through `mainFeatureToggleProvider.get().getTrainingsFeatureToggle()` with `provideApplicationContext()`. The inline code used a local `toggle`, so I still need to check that it is the same object the provider returns. If it is not, the handler's enabled state could drift from what the rest of the manager sees.

Next come the dashboard's data and favourites, each scoped to how it is used. `TrainingsRepository` (the `TrainingRepositoryImpl` over the listing API, with its `TrainingMapper`, pers tags and secure preferences) becomes one scoped provider. The sections use case, the statistics use case and the favourites use cases then all hit the same instance. `FavoriteTrainingsStorage` must be one per app, so a favourite toggled on one list shows on the others. `TrainingStatesCache`, by contrast, is per list screen, so a small `createTrainingStatesCache()` wraps the shared storage in a new `FavoriteTrainingsHolder` each time. I prefer this to a singleton cache, which would leak one screen's in-progress states into another.

The fragment injector sets the base members every trainings screen needs: view model factory, analytic plugin and error handler, snackbar helper and screen args storage. I'll pull those into an `injectTrainingsScreen` helper so later trainings screens reuse it. On top of those it builds the dashboard adapter, whose recommendation groups need the appear tracker and the screen resolution provider, and sets `itemAppearHelper`.

The view model factory passes the new `trainings.dashboard.InDestinations`, since the constructor now takes that type instead of the old one. That class wraps `TrainingsDestinations` for the profile, catalog and favourites header buttons. The factory also passes the product deep link router, the main deep link manager as the inner navigation, the paged sections use case built over lite-product lookup, the statistics use case, the shared handler and the analytic sub-view-model. The analytic plugin reads `fragment.viewModel.analyticViewModel`, which is why that property becomes public.

The `BrideMexViewModel` factory hands the same storage to the add and remove use cases, the holder and the favourite-ids use case, so every path writes to and reads one list. Other edge cases are a deep link arriving before the dashboard exists, which the singleton keeps until the dashboard reads it, and the trainings toggle being off, which the handler should still respect.

Tests should pin down that the handler in the main deep link manager is the same instance as the one inside the dashboard view model. They should check that the favourites storage seen by `BrideMexViewModel` and by each adapter's cache is one object. Two dashboard fragments should get distinct `TrainingStatesCache` instances. Finally, the fragment injector should fill every base member, with the adapter set and non-null.